The static `NostrService.publish` helper, which fills in defaults for optional arguments chosen by a bitmask, accepts only a `SuspendContinuationImpl` and forwards to a `SigningHelper.publish` entry point. Callers that hold a plain coroutine `Continuation` cannot use it. It should accept any `Continuation` and forward to the signing helper's event-publishing function.

The helper reads bits 0x10, 0x20, 0x40 and 0x80 of `mask`. For each bit that is set, it substitutes the default for the matching argument: false for `option`, null for `lock`, false for `extraOption` and 0L for `timestamp`. It then passes everything to `SigningHelper.publish` together with the continuation. The parameter type is the concrete `SuspendContinuationImpl`, which is narrower than the helper needs. It only passes the continuation through, so `kotlin.coroutines.Continuation` is the right type. The signing side is reached as `publishEvent`, so the forwarding call should target that name.

I am widening the parameter rather than adding casts at call sites. Callers then pass whatever continuation they have, and no cast can fail. This needs the `kotlin.coroutines.Continuation` import. The default-filling logic stays exactly as it is. I still need to check that `SigningHelper.publishEvent` takes its parameters in the same order and accepts a `Continuation`, and whether any caller relied on the narrower type. A test should pin down that each mask bit replaces only its own argument with its default, and that the continuation passed in is the one handed to `publishEvent`.